Several helpers in this file utility class misbehave. Replacing text in a file leaves the reader or writer open when something fails partway. Closing a group of streams stops at the first one that throws, so the rest stay open. One method reports 0 (success) even when it hit an IOException. The size formatter prints wrong terabyte values. I want handles always released, failures reported to callers, and correct TB output.

In replaceTextInFile the BufferedReader and FileWriter are local to the try block and are closed only on the normal path. If readLine or writeTo throws, the catch prints the stack trace and the open handle is left for the garbage collector. I move both declarations above the try, initialised to null, and close them in a finally through the existing closeQuietly helper. The explicit close calls on the success path stay, so on success each stream is closed twice. That should be harmless because BufferedReader and FileWriter ignore a second close, but it is worth confirming. closeQuietly already skips null entries, so a failure before a stream exists is fine.

closeQuietly wraps the whole loop in a single try. The first close that throws IOException ends the loop, and every later closeable is skipped. I move the try inside the loop so that each close is attempted on its own and its failure is only logged. This matters more now that replaceTextInFile passes two streams to it. A test should give it a closeable that throws first and check that the next one still gets closed.

The method that catches IOException and then falls through to return 0 hides the failure. I return -1 from the catch instead. Callers probably treat any non-zero value as failure, but I still need to check how they use the result. In the size formatter, the TB branch divides gbSize by gb again. gbSize already appears to be scaled to the terabyte level, so the extra division yields a tiny number. I use gbSize as is. A test should feed a multi-terabyte size and check the formatted "TB" string.